ZButton.bindButtonData always needs a side-padding dimension resource. Callers that just want to show a ButtonData with no extra side padding still have to pass one. The upcoming offer item selection sheet binds its footer button this way. Callers should be able to leave the padding out.

bindButtonData(data, sidePaddingRes) only forwards to setButtonData(data, sidePaddingRes), the same as setButtonDataWithDimen and setupButton. Every caller must supply sidePaddingRes. The new offer item selection sheet will fill a bottomButton picked for the current state and probably just wants to bind it with no side padding. Making it pass a dummy resource id at each call site is noise. I'll give sidePaddingRes a default of 0 on bindButtonData only. I won't add another overload, since the class already has several near-identical wrappers. The other wrappers stay as they are.

The one thing I need to confirm is that setButtonData treats 0 as "no padding resource" and does not try to resolve 0 as a resource id. I still need to read it to check. I also need to see whether Java callers matter. With @JvmOverloads only on the constructor, Java still sees the two-argument form, which is fine. A test should bind with data alone and check that it behaves the same as passing 0, and that existing explicit-padding calls are unchanged.